The app still imports classes from the old Android Support Library (android.support.*) across many files. The project is moving to AndroidX, so these references need to resolve against AndroidX artifacts. Otherwise the code won't compile cleanly once the support dependencies are gone or conflict with AndroidX libraries.

This subscribe-screen class in cn.com.galvevio.sports.worldcup.subscribe imports Nullable, FragmentManager, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from android.support.annotation, v4 and v7. Under an AndroidX build those packages probably no longer resolve, or they mix badly with AndroidX versions pulled in elsewhere. The fix is a one-to-one package rename to the AndroidX equivalents: androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. Class names stay the same, so the class body should need no edits. I'm not adding wrappers or aliases, because the mapping is mechanical.

The same rename has to be applied consistently in the other fragments, adapters and view holders, including com.sina.sports.community. A single leftover android.support type passed into an androidx API would fail to type-check. Gradle dependencies and the gradle.properties flags probably also need a look. The real test is a full clean build with no remaining android.support references, plus a quick check that the subscribe list still renders and receives local broadcasts.